Preset memory values written to the power supplies are sometimes one step lower than what the user entered. For example, a voltage or current meant as an exact setting can be stored as one digit less. The values sent to the device for each preset should match what the user typed, on every supported model, so that stored presets are reliable.

In `setPresetMemory` each preset's voltage and current is a `Float`. It is multiplied by the device scale from `conn.ps.getVoltFormatSetting()` or `getCurrFormatSetting()` and cast with `(int)` before being zero-padded into the `SETD1`/`SETD2`/`SETD3` command. The cast truncates toward zero. Many decimal values have no exact binary float form, so their product with the scale can come out a hair below the intended integer, and truncation then drops a whole step. Replacing the cast with `Math.round` gives the nearest integer, which is what the user means. It also still formats with `%04d`, because `Math.round` returns `int` for a float argument and `long` for a double, and both work with `%d`. I prefer this over adding a small epsilon before the cast, which would be an arbitrary fudge factor.

The same truncating pattern probably appears in the other command classes that build preset strings, so I want to change those together. That means the `PROM` builders in `CmdSetSDP2old`, `CmdSetSDP2new` and `CmdSetSDP3xxx`, covering both the fixed `* 10` voltage scaling and the current scaling. A test should feed presets whose scaled product sits just under an integer and check that the exact expected digits reach `conn.send`.